The permission utility class PermissionUtils2 still calls PermissionCheckHelper for its grant checks, but the project's permission checking now goes through a differently named helper. The class needs to use that helper so it builds and behaves consistently with the rest of the app.

PermissionUtils2 checks grants in two places. One is the boolean check that compares against PackageManager.PERMISSION_GRANTED after rejecting null arguments. The other is the request path, which calls ActivityCompat.requestPermissions with the single permission and the request code when the permission is not granted. Both call PermissionCheckHelper.checkPermission. That helper probably no longer matches the project's naming, since the shared helper is now PermissionHelper. I only swap the class name at the two call sites. The arguments, the comparison and the null checks stay as they are.

I still need to check that PermissionHelper.checkPermission accepts both a Context and an Activity and returns the same int grant codes. If it does not, the equality and inequality tests would silently change meaning. Any other callers of the old helper elsewhere need a look too. A test should pin down that a granted permission returns true, that a denied one triggers requestPermissions with the given request code, and that null arguments still throw NullPointerException.